The time-picker setup in AcctOrderBackActivity still uses old-style code. It casts every findViewById result to WheelView, and it looks up the wheel IDs through the fully qualified com.sybero.R class. Both time-picker blocks repeat this noise. It clutters the code and trips lint warnings about redundant casts. I want these lookups cleaned up to match the tidier style going into the other activities, with no change in behaviour.

Right now two dialog-building blocks fetch dayWheel, hourWheel and minuteWheel from timePickerView. Each one carries an explicit (WheelView) cast and uses com.sybero.R.id.daywheel, hourwheel and minutewheel. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts are redundant. The library-qualified R is also probably unnecessary, because the app's own R class normally contains the merged IDs of library resources. This is the same kind of cleanup I'm doing elsewhere: dropping the redundant String casts in DriverBillingActivity and the fully qualified android.view names in PrintLabelActivity and OrderListActivity.

I'll drop the casts and switch both blocks to the plain R.id references, rather than adding an import alias or keeping the qualified name in one spot. Before relying on this, I need to check two things. First, that the R already imported in this file resolves to a class that actually includes daywheel, hourwheel and minutewheel. Second, that the project's compileSdk gives the generic findViewById signature, or else the build breaks. There's no logic to test. A build plus a quick check that both time pickers still open with working wheels is enough.